Uploading a picture for an auto-reply only reports back a bare URL, or null when the upload fails. The cause of a failure is lost, and it is handled differently from every other request in the app. Upload results should report either the reply holding the image path or the actual error, so the screen can react like it does elsewhere.

Right now UploadViewModel exposes a MutableLiveData<String> uploadedImage. An inline TransferListener posts bucket plus "/" plus key when the transfer completes, and posts null on FAILED, CANCELED or onError. It also posts null when S3Uploader.uploadPic returns no observer. AutoReplyActivity observes the value and treats an empty string as failure. That approach drops the exception and gives no typed result. I'd rather wrap the outcome in a Resource<AutoReplyResponse> so success and error travel through the base view model's postSuccess and postError paths. I'll pre-build an AutoReplyResponse with a PrivateImage and hand it to a dedicated listener. For the missing-observer case I'll post a ResponseThrowable from ExceptionHandle.createApiException(1304).

The activity then switches to observe(getUploadResult(), success, error). The success handler reads privateImage.imgUrl; the error handler clears loading and shows upload_image_failed. Both handlers must turn off loading. The listener has to fill imgUrl before posting, or the cast reply hands back a null URL. That needs checking inside UploadTransferListener3. Tests should cover completed, failed, canceled and null-observer uploads.